The warp kit code in SetWarps names its enchanted sword `dima` and the sword's meta `souperaa`. Neither name says what the variable holds, which makes the kit-building blocks slower to read and easy to misread. The same unclear names appear in several kit classes (Madman, IronMan, IceLord, Berserker, Gladiator). I want the sword variables in the warp kits to have names that clearly refer to the sword and that match the naming used in the kit classes. The kits must stay exactly the same in game: same items, enchantment, display name and order.

Today each warp branch in SetWarps builds its sword the same way. It creates an `ItemStack` from the material id read into `espada`, adds Sharpness 1 with `addEnchantment`, takes the meta into `souperaa`, sets the display name "§bEspada", and writes the meta back to `dima`. In the first branch the sword is added once before the soup loop. In the potion branch the same `dima` stack is added twice, so the player ends up with two identical swords. The local `espada` is already taken by the config id, so the sword itself needs a different name.

I'll use `espada0` for the stack and `espada1` for its meta. The `0` suffix matches how this file already names the other kit items (`calca0`, `Bota0`). The same pair of names is going into Madman, IronMan, IceLord, Berserker and Gladiator, so a reader who knows one kit can follow the others. I thought about pulling the sword construction into a shared helper, since it is copied across the file and those classes. That would be a larger, behavioural-looking refactor, so I'm keeping this to a pure rename. I'm not touching `sopa`/`sopas` or the potion locals either.

In the kit classes the `onCommand` parameter `cmd` also becomes `label`, but that only affects those classes. In SetWarps the only things that change are the declarations and every use of the two sword locals: the stack, the meta, the two `addItem` calls in the potion branch and the one in the soup branch. There must be no stray `dima` left, or the file won't compile. The renamed locals must not clash with `espada` or with anything else in the same method scope. The existing comments about `addEnchantment` throwing for a non-weapon id in Kit-Warp.Espada, and about the slot arithmetic, stay true and I'm leaving them alone. Any other files that still use `dima`/`souperaa` probably deserve a look for consistency.

Because this is a rename, the test should show that nothing changed for the player. After each warp command, check that the inventory has the same contents as before: one Sharpness 1 sword named "§bEspada" plus soups in the soup warp, two such swords plus the potions in the potion warp, and the armour pieces in place. A successful build is the main guard against a missed reference.